The Robolectric tests that launch MainActivity from the launcher intent never close the activity when they finish. Tear-down only resets the Toothpick scopes, so the activity and its work may outlive the test and leak into later ones. Each test should end with its activity closed and scopes reset.

Right now each test builds MainActivity with Robolectric's setup(), which takes it up to resumed, and its @After calls Toothpick.reset(). Nothing ever destroys the activity. Its fragments, pending main-looper tasks and any coroutines probably still hold the injected objects, or open the scopes again, after the reset. That could make results depend on test order. Every test that starts the app has this same pattern, including helpers like start() that return only the activity. HomeMainFlowDrawerTest still opens the application scope to sign in a seeded customer.

I could keep each ActivityController in the test and call destroy in tear-down, but that means repeating the same bookkeeping in every test, and the helpers would have to return controllers instead. So I'd rather add one shared launcher in the main package, used in place of setup(), that remembers what it started. A matching tear-down call would then destroy those activities and reset Toothpick. It should probably destroy first, so onDestroy can still reach live scopes. It also has to handle test classes with several tests, such as BookingMapFragmentTest. The Toothpick import can go from files that no longer use it, but this file keeps it. A test should show that the activity is destroyed after tear-down and that the suites pass in any order.